The fallback amplitude that the recording screen feeds to the waveform visualizer when no recorder exists has a name suggesting a starting or initial value. That misleads readers. The name should say plainly that it means "no amplitude available", so the refresh loop reads correctly.

In RecordingFragment, the periodic tick updates the timer text and pushes a sample into binding.visualizer. The sample is getRecordingSession().mediaRecorder?.maxAmplitude, falling back to the companion constant INITIAL_VALUE (0) when mediaRecorder is null. The doc comment already says this constant is the amplitude fed to the visualizer while no recorder exists. The name INITIAL_VALUE suggests a starting state, though the fallback can apply on any tick where the recorder is absent, not just the first one. Renaming it to NO_AMPLITUDE makes the elvis expression read as intended.

I am keeping the value at 0 and the doc comment as it is, so behaviour does not change. A rename is the smallest fix. I prefer it to inlining a bare 0, because the named constant keeps its documentation. The constant is declared in this file and only used in the visualizer call, but I still need to check the rest of the project for other references to RecordingFragment.INITIAL_VALUE. No test is needed beyond the build compiling.